The shared class M1_2 uses meaningless names: fields o and p, and methods A, D and I. That makes every caller in AffirmationActivity, DashBoardNewActivity and MyNumbers hard to read and easy to misuse. Give them names that say what each one holds or does, with no change in behaviour.

M1_2 plays two roles. One constructor wraps the app's SharedPreferences, and A reads a value, D checks whether a key exists, and I stores a value. The type of the value passed in picks which getter or setter runs. The other constructor takes a TextView and a LinearLayout and keeps them in o and p. AffirmationActivity then casts o to a TextView to show the affirmation string, and casts p to a LinearLayout to hold the banner AdView. None of that shows in the names, so I am renaming o and p to affirmationText and adContainer, and A, D and I to get, contains and put. I am keeping the odd (value, key) argument order, because swapping it would touch every call and could change behaviour without anyone noticing.

Splitting M1_2 into two classes would be cleaner, but it is a bigger change than a rename, so I am leaving that for later. Every caller has to be updated: AffirmationActivity, DashBoardNewActivity, MyNumbers, and probably other users of M1_2 that still need a look. The real check is that the project compiles with no leftover uses of the old names. A test could confirm that put followed by get returns the stored value for each type, and that contains reports the key.